The VW sensor button in sensor settings starts a live reading stream, but its Rx chain is written with opaque single-letter calls (c, f, q, l, o, i.a.a.j.a.b_3). Nobody can tell which scheduler it runs on or how it is disposed. It should read as ordinary RxJava 3 code, with the same behaviour, to match the rest of the app.

Right now the click listener sets customCommandLiveData to true and then chains App.createNodeGenerics() through c(VW.class) and f(VW::streamReadings). It applies q and l with two unclearly named scheduler objects and subscribes with VwReadingConsumer and VwReadingErrorConsumer, adding the result to the view model's disposables through c. From the shape of the chain, c is probably a cast, f a flatMap, q subscribeOn with the io scheduler, l observeOn the Android main thread, and o subscribe. The composite's c is likely add. I'm writing the chain with those named RxJava 3 operators and imports, in the same subscribeOn-then-observeOn order, so readings still stream off the main thread and land on it. The set-before-stream ordering stays as is.

This listener can't move alone. The view models' disposables need the CompositeDisposable API (add, clear), which the settings view model change supplies. The consumer classes get clearer names, ChannelListBuilder and MagnitudeErrorHandler, and they still take the view model. A test should check that readings reach the view model on the main thread, that errors go to the error handler, and that clearing the view model disposes the stream.